In MoreDialog's copy handler, the clipboard manager sits in a variable called `cmb`, an abbreviation that says nothing about what it holds. The wanted outcome is a descriptive name so the copy logic reads at a glance. It is part of a wider pass that replaces cryptic local names with meaningful ones. Behaviour stays exactly the same.

When the copy view `moreDialogCopyTv` is clicked and `message` is not empty, the handler gets the system `ClipboardManager` through `App.getInstance()` and stores it in `cmb`. It then sets a plain-text clip with an empty label and shows a short toast with an empty string. The name `cmb` is an unclear abbreviation. Renaming it to `clipboard` matches what the object is and follows the same cleanup as the neighbouring classes, where `s`, `v` and `succeed` become `method`, `version` and `orders`.

This is only a local rename inside one branch, so nothing outside it refers to the variable. The service lookup, the clip label, the toast and the listener call after the block all stay as they are. I am deliberately not touching the empty toast text or the empty clip label, because those would change what users see. No new test is needed. Existing behaviour, where a non-empty message ends up on the clipboard, should still hold. A compile check will confirm no stray reference to `cmb` remains.